The popup menu used for downloaded course items only shows two fixed language choices, "中文" and "英文". Those choices make no sense for a download. When a user long-presses or taps a lecture that is downloading or waiting, the menu should offer to clear the download. It should also offer to pause it if it is currently loading, or to resume it otherwise. The second entry's label needs to follow the download's state as it changes, and the menu needs to know which lecture it refers to.

Right now DownloadPopMenu builds its itemList in the constructor with two hard-coded entries, "中文" and "英文". It passes position 0 or 1 straight to whatever AdapterView.OnItemClickListener the caller sets. The class keeps a tag and a tagView for caller context, but it has no notion of a download's state or of a lecture. The course screens that now import DownloadPopMenu therefore cannot present the clear / pause / resume actions they need.

I'll have the constructor take an xutils HttpHandler.State. Entry 0 becomes "清除", and entry 1 is "暂停" when the state is LOADING and "继续" for any other state. That covers waiting, failed, cancelled and similar states as "continue", which is probably what a user expects. I'll keep the existing position contract and update its doc comment, so callers still switch on 0 and 1.

A download can move between states while the menu object is alive, so rebuilding the popup each time would be wasteful. Instead I'll add setState, which replaces only item 1 and calls notifyDataSetChanged on popAdapter. getState lets the click handler decide whether position 1 means pause or resume. setLecture stores the Lecture the menu acts on, next to the existing tag fields.

Callers must now pass a state when they construct the menu, and that needs checking wherever the menu is created. A test should pin down three things: a LOADING state labels item 1 "暂停", a non-LOADING state labels it "继续", and setState from one to the other flips the label in place while item 0 stays "清除".